The map effect factories do not agree on the action type they use. DrawEffectFactory imports MapResultsAction from a long presentation redux package, and other effects import it from other packages. All map effects should use the shared MapEvent type from ads.result, alongside MapState, so they compose into a single action stream.

DrawEffectFactory is a function object. It takes a Flow of MapResultsAction and a getState lambda returning MapState, and returns a Flow of MapResultsAction. It builds a ToolbarActionsEffect from getState and uses transformLatest so that a newer click cancels an effect that is still emitting. The problem is that its action type is imported from a group.swissmarketplace presentation redux package, while MapState already comes from ads.result. Sibling factories pull MapResultsAction from other places, such as redux, which fragments the types the store wires together.

I'll switch the import to ads.result.MapEvent and retype the invoke parameter, the return type and the function supertype. I'll keep the transformLatest behaviour and the comment exactly as they are. ToolbarActionsEffect probably needs to emit MapEvent too, so I still need to check it. The other factories, GatedActionFlow, ActionFlow2 and MapResultsEffects also move to MapEvent. A test should confirm that a second click cancels the first click's unfinished emissions.